The Ctrip booking actions for plane, train and hotel tickets, in both the regular and mobile variants, swallow any exception the booking service throws. They print the stack trace and return as if the call succeeded. A client whose booking fails therefore gets a partial or empty response and no error, which makes the failures hard to notice and diagnose. Failures in these six booking entry points should reach the framework's normal error handling, so callers see that the request failed. The stack trace should still be logged.

Each of the six action methods (bookPlaneTicketOfPlane, bookTicketOfTrain, bookTicketOfHotel and their Mobile variants) has the same shape. It casts getServiceImp(request) to IFsscCtripAppMessageService, calls the matching service method, which writes directly to the response, and returns null so the framework does not forward. The surrounding catch only calls e.printStackTrace(). So from the framework's point of view every request succeeds, and the client gets whatever the service had written before it failed. The comment above the first method even describes this as the behaviour.

The smallest fix that keeps the logging is to rethrow the caught exception right after printing it. The methods already declare throws Exception, so no signature changes are needed. Rethrowing the original exception, rather than wrapping it, keeps its type and stack for whatever exception handling the framework has configured. I could have dropped the try/catch entirely, but keeping printStackTrace preserves the existing log output. I'll also update the comment on bookPlaneTicketOfPlane so it no longer says exceptions are only printed.

One edge case: if the service has already written to or committed the response before it throws, the framework's error reporting may not be able to replace that output. How that plays out depends on the framework and probably needs a look. A test should mock the service to throw from each of the six methods and check that the action now propagates the same exception instead of returning null, and that the success path still returns null.